Several helpers in MyDateUtils assign a result to a local variable only to return it on the next line. This happens in the getCurrentTime variants and in the method that adds 30 minutes and returns milliseconds. The clutter makes the utilities harder to read and triggers static-analysis warnings. The methods should return their values directly, and their behaviour must not change.

Today getCurrentTime(), getCurrentTime2() and getCurrentTime3() each call getCurrentTime(String) with a fixed pattern ("yyyy-MM-dd HH:mm:ss", "yyyyMMddHHmmss", "yyyyMMdd"). They store the result in a local currentTime and then return it. getCurrentTime(String) does the same with sdf.format(date). Further down, inside a try block, a method adds 30 minutes to a calendar, copies time.getTime() into a local long l and returns l. None of these locals is reused, logged or changed. They are pure "assign then return" noise, the pattern linters flag as unnecessary local variables. I'm making the same cleanup across other utility classes and services, so this file should match.

The fix is to return each expression directly. I'm not reshaping these methods further. Reusing a formatter, fixing the odd indentation, or changing the ParseException handling that only prints the stack trace would all be behaviour or style changes beyond this task. The edge cases stay as they are: new Date() is still taken at call time, the Locale.getDefault() formatting is kept, and the parse failure path is untouched. A test should pin each getCurrentTime variant to its pattern's length and format. It should also check that the 30-minute method returns the parsed time plus 1,800,000 ms.